When a cache mode other than regular is chosen, CachedRaster picks its store by deliberately throwing OutOfMemoryError and catching it. That abuses an error type for ordinary control flow, and it makes real memory failures hard to tell apart from intended fallbacks. The store should be selected the same way, without throwing.

Right now, when cacheMode is not REGULAR_MODE, the allocation block throws a new OutOfMemoryError. The catch then swallows it, intData stays null, and the byte-array path runs. The byte-array block does the same thing when the mode is not BYTE_ARRAY_MODE, so control falls through to the stream. The resulting choice of store is correct, but it is reached by faking an allocation failure. That costs an error object and its stack trace, and it confuses anyone debugging real memory pressure or breaking on OutOfMemoryError.

I'll invert each check so the array is allocated only when the mode matches. When it doesn't match, the variable stays null, which has the same effect as the caught error. I'm keeping the try/catch blocks because a genuine failed allocation in the matching mode must still fall back to the next store. I'll also reword the comments to say the block skips the allocation instead of throwing. A test should check that each mode ends up with the expected store: int data for regular, byte data for byte-array mode, and the stream otherwise. It should also check that no error is raised on these paths.